A method in AppUtil that sends a service request through AdkBridge crashes with a NullPointerException. This happens when the bridge returns null, or when a successful response (code 0) has no "data" field. In both cases it should return null instead of throwing, so callers get a usable result.

The method builds a JSON request and calls AdkBridge.sendServiceRequest. That call returns a string only when the code is 0, and otherwise returns null. The result goes straight into new JSONObject(result). With a null argument, the JSONObject constructor probably throws a NullPointerException rather than a JSONException, and the catch block only handles JSONException. On the success path, jsonObj.opt("data") returns null when "data" is absent, and calling toString() on it throws, as the existing comment already notes.

I'll add an early return of null when result is null. I'll also guard valObj before calling toString(). Widening the catch to cover NullPointerException would also avoid the crash, but it would hide real bugs, so I'd rather check explicitly. Callers already get null for non-zero codes, so returning null in these cases fits. Tests should check three cases: a null bridge result, a code-0 response without "data", and a normal code-0 response with "data", which should still return the string.